The users list screen misbehaves after a rotation or other restore, and when a page fails to load. The favoriters list comes back empty, and other restored lists show their users in reverse order. If a page request was running when the screen was torn down, the restored list never loads more pages. A failed page load leaves the progress indicator spinning with no message. Restored lists should look the way they did before, paging should keep working, and failures should stop the spinner and tell the user why.

On a restore, `onCompleted` runs a mode's loader only when `savedInstanceState` is null. Otherwise it assumes the cached `BTTwitterUser` rows for the `listType` hold everything and just hides the progress view. Favoriters (mode 9) are not cached, so a restore leaves that list empty. I'll let mode 9 reload even when restoring, rather than add caching for it. That matches how the mode already behaves and keeps the restore path unchanged for the other modes. The cached read orders by `id DESC`, but rows are saved in display order, so restored lists come back reversed. Ordering by `id ASC` fixes that.

`onSaveInstanceState` writes the live `isPrevLoading`. If a page request is in flight, that saves true. Since onDestroy cancels the running page request, nothing will ever clear the flag, and the scroll check then refuses to load more. The request can never survive the restore, so I'll always save false instead of trying to carry the request over.

In the paging callbacks, both `onError` and `onFailure` only reset `isPrevLoading`, leaving the progress view up and the user uninformed. Both should call `setProgressVisibility(View.GONE)` and show a long toast built by `TwitterHelper.getErrorMessage`. `onError` passes the exception when there is one, and `onFailure` passes null, probably to get a generic message. The lists fragment gets the same progress-hiding treatment alongside this.

Tests should pin down four things. A restored favoriters list refetches its users. A restored cached list keeps its original order. A restore taken mid-request can still page. A failed page hides the progress view and shows a toast.